When the viewer bean is reset, stale images can survive. The reset clears a per-viewer image cache, while the images actually used are held in the shared image list's flavor cache. A reset should leave no cached studies behind and should lay the images out again.

In ViewerBeanResetter, clearImageWorkspace and clearImageWorkspaceState currently reach through viewerBean.imageWorkspace.getViewerModel() to clear its image cache and call updateLayout. The comment in clearImageWorkspaceState says the cache is cleared again after resetWorkspace so that it is empty once the refresh has run. I suspect the cache that matters for that is the flavor cache on the image list I get from mainAccessor. If the viewer model's cache is a separate, narrower one, clearing only it would leave old studies in place, which would explain the stale images. I will confirm this in the project.

I plan to clear the flavor cache with removeAllStudies in both places rather than clear both caches. Then there is one place that owns cached studies. For relayout I call the workspace's own relayoutImages, so the resetter no longer reaches into the viewer model. I keep the ordering: the second clear still runs after resetWorkspace, and the zoom factor is still reset with the Double cast. I still need to check that getFlavorCache is ready whenever a reset can run. A test should check that no studies are left in the flavor cache after a reset, even ones added during resetWorkspace, and that a relayout follows.